The settings screen's helper for converting density-independent units is named backwards. It is called getDipsFromPixel and takes a parameter named pixels, yet it converts dp to pixels, so a comment at the call site has to warn readers. The method's name and parameter should say what it really does, so the comment can shrink to the intended indicator span. Behavior must stay exactly the same.

Right now getDipsFromPixel takes a float called pixels, multiplies it by the display density scale, adds 0.5f to round to the nearest pixel, and casts the result to int. That is a dp-to-pixel conversion, which the Javadoc and the inline "Convert the dps to pixels" comment already describe. The call in onCreateView passes 12 and 28 to set the ExpandableListView indicator bounds, and a two-line comment explains that the name is misleading before giving the span. The fix is to rename the method to match its math, not to change the math so it matches the name. The callers really want pixels, because setIndicatorBounds works in pixels, so the arithmetic and the rounding have to stay as they are.

I rename the method to getPixelsFromDips and its parameter to dips, and I update the indicator call. The call-site comment then only needs to give the 12 to 28 dp span. The method is public, so any other callers, probably in other files, have to be found and updated, or the build breaks. A test should check that the result is unchanged: at density 1.33, 12 gives 16.